The build fails because each `when (result)` over a `KblResult` in `CrmEventViewModel` does not cover every result type, which the current Kotlin compiler treats as an error for sealed types. These functions need to compile again, with the handling of the existing cases left as it is.

In `CrmEventViewModel`, four calls into `crmEventModel` each switch on the returned `KblResult`. Each `when` has a branch for `KblResult.GenericError` that posts an `ErrorResponse` to `liveErrorResponse`, plus probably a success branch. `KblResult` is probably sealed and has more subclasses than these branches cover, perhaps a network-error case. Newer Kotlin versions reject a non-exhaustive `when` statement over a sealed type, so the build probably broke with a compiler upgrade elsewhere in the project.

I could list every remaining subclass explicitly, which would make the compiler flag any future subclass. That would mean choosing what each one should do, though, and that is a behaviour change I don't want to make here. So I give each of the four `when` blocks an empty `else` branch. The unhandled results stay silently ignored, exactly as they are today, and the existing branches don't change. Other `when` blocks over `KblResult` in the project probably need the same fix and still need a look. A test should check that a `GenericError` still reaches `liveErrorResponse`, and that any other non-success result posts nothing there.